The erase-background data source still reaches the video API through the old chain of nested component getters on the SDK object. The SDK is moving to a flatter service-container layout, and other data sources, such as the video-effects callback source, are being moved to it as well. This class should reach the same video session through that layout, so it stays consistent and does not depend on an access path that is going away. Enabling, disabling and checking erase background must behave exactly as they do now.

Every method in EraseBackgroundDataSource first gets the meeting info from ListUtils.getConfInstInfo(sdkApi). It then walks sdkApi.getMeetingComponent().getVideoComponent().getVideoApi() to make one call and returns that call's Boolean. The enable and disable pair for plain erase background calls setVideoAutoStart with true or false. The pair for the masked variant calls setVideoLayout. Enabling forwards index, mode and maxEffect, while disabling passes false, 0, 0 and null. isEBApplied calls isHdVideoEnabled.

The SDK now exposes the same video operations at sdkApi.serviceContainer.video.videoSession. The related callback source is being moved to a container-based observable at the same time. I only swap the receiver and keep each target method and argument list exactly as it is. That keeps this a pure access-path change, so any behaviour change can't hide in it. How the erase-background names map to setVideoAutoStart, setVideoLayout and isHdVideoEnabled is unclear to me. Changing that mapping would be a separate question and should not be mixed into this move. I keep the ListUtils.getConfInstInfo lookup unchanged, since it still takes sdkApi. Whether it also needs updating for the new layout is something I still need to check.

I also need to confirm that serviceContainer.video.videoSession really offers these three methods with the same signatures, including a nullable array for setVideoLayout. A test with a fake videoSession should check that each of the five methods calls the expected session method with the exact arguments and returns its result unchanged.